When every object in a non-empty collection fails during one-by-one persistence, the call just returns false and the retry never happens. That contradicts persist's documented contract that failure is thrown. It should still skip individual failures, but raise PersistenceException when nothing was stored.

Right now persistOneByOne gives each object its own transaction, skips the ones that fail, and returns true if at least one was inserted, otherwise false. The javadoc on persist promises that a normal return is always true and that failure comes as a PersistenceException. It also admits that ONE_BY_ONE never reaches the retry, because per-object errors are swallowed. A total failure therefore leaks out as a quiet false. The fix is to throw a PersistenceException at the end of persistOneByOne when nothing was persisted and the collection was not empty. The persist loop then treats it like any other non-rollback failure: it retries on a new entity manager and finally gives up with the last error as cause. I could throw on the first per-object failure instead, but that would end the skip-what-fails behaviour that partial batches rely on. An empty collection keeps returning false. Both javadocs need rewording to match.

The test should pin down both sides through the boolean persist overload with false, which I expect routes to one-by-one mode. A list holding null and a fresh Keyword should return true, and the keyword should then be findable by name. A singleton list holding only null should end in PersistenceException.